The presenters check for HTTP status 406 as a bare number when deciding whether an error goes to the shared error handler or straight to a dialog. Readers cannot tell what 406 means without looking it up. The check should name the status so its intent is obvious, and the behaviour should stay the same.

In CoursePurchasePresenter, a failed overview request gets cast to a RetrofitException. If it is null, or its status code is anything other than 406, the presenter builds a bundle holding PARAM_COURSE_ID and calls handleError with API_GET_OVERVIEW. The nearby comment explains that 406 is skipped, but the number itself says nothing. OverviewPresenter makes the same 406 comparison in several places, where it shows an error dialog rather than going through handleError. I want all of these checks to read the same way.

I'll use the JDK's HttpURLConnection.HTTP_NOT_ACCEPTABLE, which equals 406, and add the java.net import. That avoids defining a new project constant or another companion object, and the value is identical, so no branch changes. The null check and the != comparison keep their exact form. A test should confirm that a 406 RetrofitException still skips handleError, and that null or any other code still calls it with the course-id bundle.